The evaluation screens hold their views in fields with numbered placeholder names. The image-and-text evaluation screen has `titleView2` for the text shown above the content and `headerView2` for the top container. These names say nothing about what the views are, and they read as if there were a series of related title and header views. That makes the screen hard to follow and easy to get wrong when editing. I'd like the fields renamed to describe their roles, in line with the same cleanup on the sibling evaluation activities. Behaviour must stay exactly the same.

In this activity, `titleView2` is bound to `cn.smssdk.gui.R.id.tv_title`. It is only used when `evaluationItem.top_text` is non-empty: the code makes it visible and passes it to `setTimeText` with that text. So it is really the top-text label, and the name should match its partner `bottomTextView`. `headerView2` is bound to the id 2131296728, and in full mode it is hidden when non-null, while `fullScrollView` is shown. That makes it the top frame that full mode drops. I'll call the fields `topTextView` and `topFrame`, because they describe how the code uses them rather than the resource id name. `tv_title` would keep suggesting "title", but this field holds the top text.

This is a pure rename. The view ids, the null check on the frame, the visibility changes and the `setTimeText` call all stay as they are. Both fields are public, so other classes could reference them. A project-wide search for `titleView2` and `headerView2` is still needed before I can count the rename as complete. The same goes for any reflection or layout-binding code that uses field names as strings, though I probably won't find any. The sibling activities get the same treatment: the `btn_next` fields `titleView5` and `titleView4` in the pages and list-child activities become `nextButton`. The naming should then read the same across the evaluation screens.

No new behaviour needs testing. A successful compile is the main check that every reference was updated. A quick manual pass on the image-text screen should confirm two things. The top text still appears only when `top_text` is set, and the top frame still disappears in full mode while the full scroll view appears.